DataManager re-implements helpers the app already has elsewhere. It has its own network check, toast, alert dialog, device id and OS string. It also counts the NotificationsTimings rows by loading the whole table into a cursor just to see whether anything is stored. Two copies of the same behaviour can drift apart, and the device info DataManager reports may not match what the rest of the app sends. The wanted outcome is a DataManager that defers to the app's shared utilities for all of these. The "already stored?" check on notification timings should be a plain row count.

Right now DataManager does several things itself. isNetworkAvailable queries ConnectivityManager directly, toast builds a Toast, and alert builds an AlertDialog. getDeviceId reads Settings.Secure.ANDROID_ID, and getDeviceOs returns "Android " plus Build.VERSION.RELEASE. CommonUtils already has static counterparts: isNetworkAvailable, showToast, alertDialog, getUniqueId and device_info. Other callers across the app are moving to call CommonUtils statically instead of instantiating it. DataManager should route through those helpers so there is a single source for each behaviour. Then the imports for ConnectivityManager, NetworkInfo, Build, Settings, Toast and AlertDialog can go.

The delegation changes one thing I have to accept knowingly. getDeviceOs will return whatever CommonUtils.device_info(context) produces, not the hard-coded "Android " + release string. I still need to check what that helper returns and whether getUniqueId really returns ANDROID_ID. Anything server-side that parses the OS or device id should see consistent values. Probably that's the point, since the rest of the app likely already uses those helpers. I'll confirm by reading them rather than assuming.

For insertNotificationData, the current code runs SELECT * on NotificationsTimings, reads getCount, closes the cursor, and returns early if there are rows. DatabaseUtils.queryNumEntries(db, "NotificationsTimings") expresses the same "> 0" check without materialising rows or managing a cursor. The early return and the insert that follows stay as they are. RelaxUtils.insertAudio gets the same treatment for its "== 0" check, so the idiom is consistent. A test should pin down three things. First, a second call to insertNotificationData with existing rows inserts nothing. Second, an empty table gets exactly one row. Third, isNetworkAvailable, getDeviceId and getDeviceOs return exactly what the CommonUtils helpers return for the same context.